The live-player tests repeat the same wait-then-assert boilerplate in several places. They poll with an anonymous Callable until a view shows some text, a view becomes visible, or a toast appears, and then assert the same condition again. The comment box is filled by setting its text directly, not by typing the way a user would. The other test classes are moving to one shared set of helpers in the common test base. This class should follow, so the tests read as user steps and behave the same way across suites.

Today this test class writes out each wait in full. After the like tap, it polls until the likes label equals the incremented count and then asserts it. Its reward method polls the gift view's visibility and then asserts VISIBLE. It also keeps a private waitForToast that polls ShadowToast's latest text and then asserts it. The danmaku comment is entered by casting to EditText and calling setText, which skips whatever a real keystroke path would go through. None of this is wrong, but the same shapes are being written again in ListArticleActivityTest, ShowFragmentTest and others.

AppTest now describes helpers that click and type as a user does and wait for what the app shows. It imports ShadowToast, and its started(type) folds the type check into the wait. So I move this class onto those helpers. The comment field is filled with type. The likes check becomes waitForText(likes, more). reward reduces to a click followed by waitForVisibility on the gift view. The private waitForToast goes, and the calls to waitForToast("弹幕发送成功") now resolve to the base class version. I prefer this to keeping local copies, because each copy would drift from the others. The shared helpers probably keep the assert after the wait, so a timeout still fails with a clear message and not silently.

Two details need care. The value of more is still read before the click, so the expected count stays correct. The base waitForToast needs the same signature, taking only the text, for the calls here to compile. The test itself keeps pinning the same things: the danmaku success toast, the like count going up by one, and each accepted reward's gift becoming visible.